The welcome screen's Java source is hard to read and maintain. Its calls into RxJava, Glide, Tinker and the video proxy use short, unclear names such as `k_2.a(...)`, chained `.a(...)` and `.j().i()`. It also still relies on the old cache and shared-preference helpers, so it no longer matches the sibling welcome screen, the presenters or the models.

I want this screen written against the libraries' normal public APIs and the project's current cache and preference helpers. Its behaviour should stay the same: the timed jump to the main page, first-open handling, and image and video ads.

Today `initView` starts an every-second ticker through `k_2.a(0, 1, TimeUnit.SECONDS)` and pipes it through `.a(SchedulerTransformers.ioToMain())` into a `Consumer`. At tick 2 it fires the launch-finished event. From tick 2 on it reads `FIRST_OPEN` from `SpUtil` with a default of true. On first open it disposes the ticker, shows the welcome image and writes the flag back.

`handleAd` does two things. For image ads it checks `CacheManager.getBytes` on the picture URL; on a miss it downloads the bytes with `Glide.b(context).a(url).j().i().a(target)` and caches them with an expiry. For video ads it asks `VideoCacheManager` for a proxied path via `.a(url)`. Tinker is invoked through `com.tencent.tinker.lib.d.c.a`.

These names are unclear and don't match how the rest of the project uses the same libraries. `WelcomeActivity` already builds its timer with `Observable.timer(...).compose(...).subscribe(...)`. The presenters and models are moving to `Observable`, `compose`, `subscribe`, `fromArray` and `flatMap`. The rx manager's registration call is becoming `addDisposable`. `WelcomeActivity` is moving from the old `CacheHelper` to `DiskCache` and already uses `PreferenceHelper`. Leaving this activity behind means it probably won't build against the updated helpers.

My approach is a one-to-one translation that keeps the scheduling semantics.
- The three-argument `k_2.a` becomes `Observable.interval(0, 1, SECONDS)`.
- The two-argument `k_2.a(1, SECONDS)` that drives the image-ad jump button becomes `Observable.interval(1, SECONDS)`.
- `k_2.b(2, SECONDS)` in the video `onPrepared` callback becomes `Observable.timer(2, SECONDS)`.
- Each `.a(transformer)` becomes `compose` and each `.a(consumer)` becomes `subscribe`.
- Glide becomes `with(context).load(url).asBitmap().toBytes().into(target)`.
- Tinker becomes `TinkerInstaller.onReceiveUpgradePatch`, still inside the existing try/catch.
- The video path comes from `VideoCacheProxy.getInstance().getProxy(context).getProxyUrl(url)`.

I could also convert the anonymous consumers to lambdas or restructure the tick logic. I won't: keeping the shape identical makes behavioural drift easy to rule out.

For the cache I use `DiskCache.getInstance(context)`. Byte lookups become `getBytes2` and `getString("ADVERTISE_URL")` keeps its name. The expiring write becomes `putBytesWithExpiry`, still fed by `TimeUtil.getSecondsBetween(now, parsed validEndDate)`. The preference write becomes `putBoolean("FIRST_OPEN", false)`, which makes the stored type explicit instead of relying on an untyped `put`.

One edge case still needs a look. If `validEndDate` is already in the past, the computed seconds could be zero or negative, and I need to check how `DiskCache` treats that. The cache-hit path and the download path pick the link URL differently (`ADVERTISE_URL` from the cache versus `ad.getHref()`), and this translation doesn't touch that.

Other code has to line up with this. `WelcomeActivity`, `FavorPresenter`, `CommentModel` and `NickNameModel` get the same translation. The rx manager must expose `addDisposable`. `DiskCache` must provide `getInstance`, `getBytes2`, `getString` and `putBytesWithExpiry`. `PreferenceHelper` must offer `getBoolean` and `putBoolean`. The `VideoCacheProxy` class, and the package it lives in, needs checking too. Any other callers of the old `CacheManager`, `SpUtil` and `VideoCacheManager` probably need the same treatment.

A test should pin down the following:
- The launch event fires exactly at tick 2 and the first-open check runs from tick 2 onward.
- `FIRST_OPEN` defaults to true and is written false after the first launch.
- A cached image hit skips the network load and shows the stored bytes.
- A miss stores the downloaded bytes under the picture URL.
- The skip button on a video ad appears two seconds after the player is prepared.